On the My Orders screen, the chat text and chat icon each have their own inline handler that opens the chatbot directly. The other order screens are moving to shared click handling. Chat here should go through that same shared handling, so every order screen behaves and is maintained the same way.

Right now `tvChat` and `ivChat` in `MyOrdersFragment` each get their own lambda, and both call `ChatbotManager.openConversation()`. That logic is the same in both places. Meanwhile the track-order, return and help screens route their clicks through shared listener classes that take the host and an integer case, so this screen is the odd one out.

I'll hand both views a `GstClickListener` built with the fragment and case 9. That reuses the dispatcher that already sits under `cart.fragment.gst` instead of writing another one. I still need to check that case 9, with a fragment receiver, really ends up in `openConversation()` and not some GST-related action. The name gives no hint, so this has to be verified.

The `ChatbotManager` import may now be unused in this file, and that needs a look. The back-press handler and the live-data observers stay as they are.

A test should tap each view and assert that the chatbot conversation opens once per tap, exactly as it did before.